When a debug session starts in a context with no active workbench window, syncing the "disable interrupts when stepping" toggle with the driver fails. The menu's checked state should always match the driver's initial setting, whether or not a workbench window is active.

Right now updateCheckedStateFor_DisableInterruptsWhenSteppingCheckedState reads the driver's flag and then gets the ICommandService through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The doc comment claims the UI thread in this job supplies an active window. That is probably not guaranteed. When no window is active, getActiveWorkbenchWindow() returns null and the call fails before the toggle state is ever set, so the menu checkmark drifts from the driver.

Commands are workbench-global, so I'll ask the workbench itself for the ICommandService and skip the window. That avoids the null path completely. A null guard that just skips the update would only leave the state stale. The rest stays as it is: getCommand with DISABLE_INTERRUPTS_WHEN_STEPPING, then setValue on TOGGLE_STATE. The comment needs rewording to say no active window is required. The bypass-memory-cache toggle that follows may fetch its service the same window-based way and still needs a look. A test should run this with no active window and check that the command's TOGGLE_STATE equals the driver's value.